The payment operation details fetcher (ItemDetailFlowFactory) is hard to read and no longer matches the other operation-details fetchers in its package. It builds its request through an unclear helper with single-letter calls, reads response data, errors and the has-errors check through single-letter members, and imports fetch-policy, error-info and mapper helpers from packages the sibling fetchers have stopped using. It should be expressed with the ordinary Apollo query, fetch-policy and flow API and the shared helpers those siblings use. Emitted values, thrown exceptions and the partial-data rule must stay exactly as they are.

Today resolve passes the result of client().O(query) and fetchPolicyFor(isTracking) into d_2.g(...) and then calls B() to get a flow. Inside the collect block, each response is read through c, d and a(). From how they are used, c is probably the data, d the error list and a() the has-errors check. Those names are unclear, and they differ from the Dalrenix, Dlocal and merged fetchers next to this one. Those fetchers call query(...).fetchPolicy(...).toFlow() on the Apollo client and read data, errors and hasErrors() directly. So the problem is readability and consistency, not behaviour.

I will build the flow as client().query(query).fetchPolicy(FetchPolicyMapper.policyFor(isTracking)).toFlow(), using the fetchPolicy extension from the normalized cache. I will swap c, d and a() for data, errors and hasErrors(). errorsToInfo will come from app.error2, and the mapper call will be the top-level toOperationDetails in app.mapper6 rather than OperationDetailsMapper. I could keep a local wrapper around the old helper, but that would leave this file as the one exception. Following the siblings keeps one pattern across the package.

The control flow should not move. wrap is only set when shouldWrap is true, and then only when data is present. The ApolloErrorPolicy check still runs on every response and passes errorsToInfo of a possibly null errors list to shouldThrow. That means the app.error2 errorsToInfo must accept a nullable receiver, and I need to check that. When hasErrors() is true and wrap is false, ItemDetailResultMapper.toResult still gets errors or an empty list. Writing emptyList<Any>() fixes the element type, and I should confirm toResult accepts that. The cast of data to GetPaymentOperationDetailsQuery.Data? and the null-safe path down to operation stay the same. This file still imports ApolloClientProvider and ApolloErrorPolicy from network, while the Dalrenix and Dlocal siblings import from app.apollo. I need to check whether both names still resolve.

A test should use a fake client and pin down four things. First, isTracking picks the matching fetch policy. Second, a response with errors and data is emitted when shouldWrap is true but thrown through toResult when it is false. Third, a policy whose shouldThrow returns true ends the flow with WrappedException before the has-errors check. Fourth, a missing operation emits null.